The rates screen calls ActionBar and LocalBroadcastManager through single-letter methods (n, q, m, d) that aren't part of the public androidx API. Nobody reading it can tell what these calls do, and they break against the real library. They should use the documented method names so the screen compiles and behaves as intended.

In RateActivity's onCreate, the action bar is set up with actionBar.n(true), actionBar.q(title) and actionBar.m(true). The rate lookup broadcasts its intent with LocalBroadcastManager.d(intent). None of these names exist in the public androidx ActionBar or LocalBroadcastManager, and the intended meaning is unclear. Judging from the arguments and the usual setup pattern, they probably stand for setDisplayHomeAsUpEnabled, setTitle, setDisplayShowHomeEnabled and sendBroadcast. MorePageActivity and SettingsActivity use the same calls, and I'm fixing those alongside, so the mapping stays consistent everywhere.

I'm keeping the call order and arguments as they are, so the title, the up arrow, the home icon and the "get_rate_duration" extra on the dialer GUI intent should all behave the same. A good check is that the screen builds against the stock library. A UI test should confirm that the title_rates title and the up navigation appear. Another should confirm that typing input delivers the broadcast to the dialer receiver.